The test of the per-store checkout flow ends on the store's detail screen. It only checks the member's store_checkout value in the server state and never presses 去支付. We need a test that goes on from there: make the order for that store's cart and open its pay screen. It should check that the order is created with the right shop and total, and that the pay screen gets the same price.

Right now the test builds StoreBuyDetailActivity from the checkout intent and asserts the displayed total contains "494.00". Then it only reads store_checkout ("3001") from the first member in server.state. That shows the checkout was recorded, but not that the store screen can turn the cart into an order. I want the test to tap go_pay, as a member would, and follow the next started activity. It should be PayOptionActivity. Using a real tap instead of performClick means the activity must be visible, so I build it with visible() like the other flow tests. I also need the tap and nextActivity helpers. ServerTest probably needs those helpers, and I still need to check that they are there.

For the checks, the pay intent's EXTRA_TITLE should carry the order_rel. I look that order up in the server's orders array with ShopServer.find. The order's dp_id should be "3001", so it belongs to the store, not to some other shop. Its final_amount should be "494.00", matching the screen. The intent's order_price extra should be "494.00" too, so the pay screen shows the same amount that was charged.